The direct-reports repository talks to GraphQL through a client type and methods with opaque, single-letter names, such as `b_2`, `i(...)`, `a()`, `e`, `d` and `c`. Nobody can tell from reading it which call runs the query, which checks for errors, or which field holds the data. That makes the error handling and the data mapping hard to review or change safely.

The repository should depend on the standard Apollo GraphQL client and use its ordinary, readable API, as the other repositories are being moved to. What each flow emits must not change.

Both `getMembers` and `getMemberAccounts` follow the same pattern. Each emits `Resource.Loading`, then builds a query and runs it through `apolloClient.i(...).a()`. It then checks `response.a()` and, when that holds, builds an error string in this order: from `response.e["code"]`, or else the first entry of `response.d` via `.a()`, or else "Something went wrong." After that it reads `response.c` for `directReports` or `directReportSelection`. The semantics are only readable from the inline comments; the names carry none of them. Each opaque member maps onto a well-known operation of the Apollo client: `query(...)`, `execute()`, `hasErrors()`, `extensions`, `errors`, `message` and `data`.

I want a one-to-one rename onto those members. I am typing the constructor parameter as `ApolloClient` and dropping the `d6.*` imports. I could wrap the client in a small adapter, or pull the repeated "code extension, else first message, else fallback" expression into a shared helper, since it appears in both methods. Either would widen the change beyond making the code readable, though. Keeping the structure identical also keeps the comparison with the current behaviour trivial. Control flow stays exactly as it is, including what happens after an Error is emitted, so the rename alone cannot shift what collectors see.

Some edge cases have to keep working:
- The `extensions` map may lack "code".
- `errors` may be null or empty. The `firstOrNull()` call on a nullable list still needs the safe call.
- `data` may be null. A null list or selection must still end the flow without Success.
- An empty `directReports` list must still emit Success with no items.

Elsewhere, the upload, feed and member repositories are being converted the same way, using `mutation(...)` where they send mutations. Whatever constructs these repositories, probably a dependency-injection module, still needs a look to make sure it supplies an `ApolloClient`. Exception types caught in these files may need the same attention.

Tests should pin down the following, driven by a fake or mocked client:
- With errors and a "code" extension, the Error carries that code.
- With errors but no code, the Error carries the first error's message.
- With neither, the Error carries "Something went wrong."
- Null data yields only Loading, or Loading then Error.
- An empty list yields Success with an empty list.